The pixel-conversion helper on Helper is spelled dpTopx, with an odd lowercase "px". It reads like a typo and trips up anyone who types the expected camel-case form. GraphsFragment calls it in several places to pad its labels, titles, descriptions and source lines. The wanted outcome is a consistently camel-cased helper name that every caller, including this fragment, uses, with no change to how padding looks on screen. The same sweep tidies a few other unclear names and a log tag in the network tasks so the code reads cleanly.

Today GraphsFragment builds its views in code and pads several TextViews through Helper.dpTopx. Those are the graph label, each graph's title, the description and the source link. The helper multiplies the dp value by the display density and rounds it. Nothing is functionally wrong, but the name breaks the camel-case convention the rest of the code follows, and dpToPx is what a reader would expect.

I am renaming the method itself rather than adding a correctly named alias. An alias would leave two names for one thing, and the old spelling would keep spreading. Because it is a static method on Helper, the rename is a compile-time change. Every call site has to move at the same moment or the build breaks. In this fragment that means the bottom padding on graphLabel and titleTextView, plus the top and bottom padding on descTextView and sourceTextView. I leave the arguments alone, including the Objects.requireNonNull(getContext()) wrapper on the first call and the plain getContext() on the rest, so behaviour stays the same. Other classes probably call the helper too, and I still need to search the project for any remaining dpTopx references.

While I'm in there, I am also fixing a few other things. DiffCallLeftTask logs under the tag "DiffCallRightTask", which misleads anyone reading logcat, so I am correcting that. I am giving clearer names to the terse locals in ImageDownloadTask and ValidateCookieTask, and to the `be` exception variables in LoginTask and UpdateProfileTask. None of this alters logic. A test does not need much: the build compiling with the old name gone is the main check. A small unit test could confirm that dpToPx still rounds dp times density, for example returning 20 for 10 dp at density 2.